The floating tool window service misbehaves in three ways. If the tool is opened again while its window is already showing, the service builds a second overlay view and registers another receiver on top of the first. The foreground notification is a bare, empty Notification, with no channel and no small icon, which newer Android releases do not accept. Tapping the store link on a device with no app that can open market links throws and crashes the tool. The service should keep one window per session, post a proper foreground notification, and survive a missing store app.

Today onStartCommand does all of its setup every time it runs. It fetches the WindowManager, sizes and inflates the front view, registers its receivers, builds the pages, and finally calls startForeground with a plain new Notification(). A second start command while the overlay is up repeats all of that. The old view and receiver are never removed, so we end up with duplicates. The fix is an early return at the top when viewFront is already non-null, handing straight back to super.onStartCommand. I prefer that to tearing down and rebuilding the window, because the user keeps the state they already have in the open window.

The notification problem is that from Android O a foreground notification needs a channel, and on every release it needs a small icon. I am adding a constant channel id, "front_view". On O and later I create a NotificationChannel with that id, titled with the app name, at IMPORTANCE_LOW so it does not make noise. I build the notification through NotificationCompat.Builder with that channel id, using R.drawable.ic_minimize as the small icon and the app name as the title. On older releases the builder simply ignores the channel id, so one code path covers every release. The id passed to startForeground stays startId, as before.

The store link builds an ACTION_VIEW intent for a market URI, and startActivity throws ActivityNotFoundException when no app can handle it. I catch that exception and only log it. exitTool(true) still runs afterwards, so the tool closes the same way whether or not the store opened. StartActivity and CallExitDialogActivity use the same market intent and need the same guard. CallExitDialogActivity should also finish when its dialog is cancelled.

The test should check three things. The last foreground notification's channel id must resolve to a registered channel, and its small icon must be non-null. A second startCommand while the window is open must not add a window or receiver. After the tool closes, no receiver should remain for ACTION_CLOSE_SYSTEM_DIALOGS. That last check only holds if the early return really stops a second receiver from being registered.